In the member list, a row that scrolls out and gets reused for another member can end up showing the wrong photo. A slow image load for the earlier member finishes later and overwrites the new member's picture. Each row should keep showing the image of the member it currently displays.

Today MemberHolder.bindData fills the row and starts a MemberAsync task for the image. When the task finishes, onPostExecute checks the member's attach flag and, if it is unset, sets it and puts member.getImageSmall() into imageView. RecyclerView reuses holders. If a row is bound to a member whose image is still loading and is then rebound to a second member, the first task still finishes later and replaces the second member's picture. EventRowAdapter has the same flaw in EventAsync, so I am fixing both.

Cancelling the task on rebind would also work, but it means tracking the task per holder and handling cancellation. Instead, I record the member in the holder in bindData. In onPostExecute, I still set the attach flag, but I only touch imageView when the holder's member is the same instance the task returned. That assumes MemberAsync hands back the same Member object it was started with, which I should confirm.

The test binds one row to entry 0, whose image is still pending, then to entry 1, which has its own image. It records the bitmap, lets the pending work run, and asserts the row still shows that same bitmap, for both adapters.